BrowserActivityTask needs three things from the browser window that the window does not provide today. Its task 8 reads the remote configuration and the default user agents, and its task 3 and the started-lifecycle path show a short text message. Both code paths need these to compile and run.

BrowserActivity already holds lazily injected dependencies such as urlFilterLazy and toolbarDaoLazy, plus a user agent store behind userAgentStoreLazy. Task 8 in BrowserActivityTask applies remote config values after a fetch and reads user agent defaults under the name userAgents, so those names have to exist on the activity. I am adding a remoteConfig property injected from Koin's RemoteConfig bean, the same way the other lazies are declared. For userAgents I use a getter over the existing userAgentStoreLazy, not a second inject, so the store is resolved only once per activity.

For messages I add getMessenger(), which wraps the activity in a small ActivityMessenger. Its show(text) makes a text snackbar, matching the window's other messages. It builds a new messenger on each call, which is cheap because it holds nothing but the activity. A test should check that task 8 sees the same user agent store the activity already holds, and that show() puts a snackbar on this window.